On the group center screen, once a user follows a group, the secondary publish button appears even for groups that have no team (tuandui). It should appear only when the group has one. Separately, the verification badge never reappears after being hidden, even when a group does have a real name.

Right now, when the attend state comes back as 1, I make publishBtn, publishBtn1 and chatBtn all visible unconditionally. publishBtn1 is probably the team-related publish entry, so showing it for a group whose tuanduiId is not positive offers an action with no team behind it. I'll gate it on groupInfo.tuanduiId > 0 and use GONE otherwise, which matches the existing else branch. publishBtn and chatBtn stay unconditional.

The realname block has a similar gap. It sets renzhen to INVISIBLE when the name is empty, but the other branch only sets the text and never makes the view visible again. If this view is reused or refreshed, or the layout default is hidden, the badge stays hidden. I'll set VISIBLE explicitly there. A test should cover follow with tuanduiId = 0 (button gone), tuanduiId > 0 (visible), and a refresh from an empty realname to a non-empty one (badge shown).